TouchOption exposes the same operations under several names: a() and of() alongside create(), b() alongside setId(), and margin/setMargin/setPadding alongside setMargins. Callers mix them, and the code is harder to read and search. Each operation should have one canonical name, with every caller using it.

TouchOption has one-line aliases that only forward. a() calls create(). a(int) and of(int) call create(int). b(int) calls setId(int). margin, setMargin and setPadding all call setMargins with the same four arguments in the same order. Nothing about behaviour differs. The name setPadding is also misleading, since it sets the margin fields left, right, top and bottom. I am keeping create, setId and setMargins as the only entry points and deleting the aliases. I am not marking them deprecated, because keeping them would leave the mixed usage in place.

Removing the aliases breaks every caller that still uses them. SelectStageForm calls setMargin, and SpForm calls margin, so both move to setMargins. Other files probably use a(), of() or b(), so I need a project-wide search. The compiler will confirm nothing is left over, and the touch hit areas should behave exactly as before, because the same values still reach setMargins.